The QQ and Qzone share paths in the custom share dialog each carry their own copy of the rule that swaps a "drawable://" share photo for the local logo copy (share_logo.png in the image directory). The two copies can drift apart, and a fix to one is easy to forget in the other. Both targets should resolve the share photo in one place and keep today's behaviour: the same image reaches QQ and Qzone.

Right now sendToQQZone and sendToQQ each read shareInfo.getPhoto(). If the value is non-null and starts with "drawable://", each replaces it with the absolute path of share_logo.png under UserConstants.IMAGE_FILE_DIR. Qzone adds the result to its one-item imgUrlstring list. QQ puts it under "imageUrl", but only when it is non-null. The logic is identical in both places and is simply duplicated. I'll pull it into a private helper that both methods call. The rest of each method stays as it is, and that includes QQ's null check. Qzone will still add whatever comes back, even null, exactly as it does today. I'm not changing that, since this is a pure refactor. I'm keeping the helper inside the dialog instead of putting it on the share info object, because the logo path depends on UserConstants and on the QQ SDK wanting a file path. Other targets probably handle drawables differently, so the rule is QQ-specific.

The cases to check are a null photo, which passes through untouched, a "drawable://" photo, which becomes the logo path, and any other URL, which passes through unchanged. A test should assert that both QQ's imageUrl and Qzone's single list entry come out the same across those three inputs. Whether share_logo.png actually exists on disk is handled elsewhere and probably deserves a separate look.